The ViewAttacher helper checks its parent against the wrong types. It treats a ClickListener as a valid parent and throws an AccountViewModel as its error, so Anko DSL parents are rejected. It should attach views to, and read the context from, ViewGroup or AnkoContext parents, and fail with a proper Anko exception otherwise.

Right now both attach and contextOf dispatch on the ViewManager. A ViewGroup goes through addView or context. A ClickListener goes through addView(view, null) or its context. Anything else throws AccountViewModel with a "wrong parent" message. None of that fits the purpose of the helper. The DSL's second kind of parent is the AnkoContext, which has exactly the addView(view, null) and context members being called. A view model is not an exception type to report a bad parent with. The imports point at unrelated packages, and the surrounding comments still mention AccountViewModel, so the wiring probably got crossed.

I'll match on AnkoContext<*> (star-projected, since the owner type is irrelevant) and throw AnkoException with the same message text. The ViewGroup branch stays as it is. A test should cover both branches: attaching to a plain ViewGroup, attaching to an AnkoContext with a null layout-params argument, and that any other ViewManager raises AnkoException with the "is the wrong parent" message. The stale comment naming AccountViewModel needs a look too.